Screen-building code across the app sizes its views with bare numbers: -1 for "fill the parent" and -2 for "wrap the content". These appear in LinearLayout and FrameLayout params and in helper calls like Ui.lp and Ui.lpw. They are hard to read, easy to mistype, and they make layouts harder to review. Sizing should use readable named values throughout, with every screen's layout unchanged.

In this messages screen the filter chip params, the weighted scroll list and the unread-counter params are all sized with raw -1 and -2. Those are Android's MATCH_PARENT and WRAP_CONTENT values written as magic numbers. The same pattern runs through the notifications, thread, room chat, public chat, owner and email-change screens and the tour overlay. So I'm making one sweep across all of them, not fixing a single file, so the codebase ends up consistent. I'm using Ui.MATCH and Ui.WRAP instead of the longer ViewGroup.LayoutParams constants because many sites already go through the Ui helper, and the short names keep calls like Ui.lp(Ui.WRAP, Ui.WRAP) compact.

The values must stay exactly -1 and -2, so behaviour does not change. I need to confirm the constants on Ui hold those values. Only width and height arguments change. Weights, the 0-height weighted entries and explicit pixel widths like maxW stay as they are. One thing to check: Ui.lpw(-2) becomes Ui.lpw(Ui.WRAP), and that depends on what lpw's single argument means, which still needs a look. Since nothing should change on screen, compiling and comparing layouts is the real test.